The collaborator handler for showOnlineUserList, and other channel handlers like it, never answer the Dart caller when parsing or the API call fails. This happens because that work runs later on the main thread. The caller should always get an error reply instead of waiting forever, and the failure should not go unhandled on the main dispatcher.

Right now ShowCollaboratorHandler wraps only the GlobalScope.launch(Dispatchers.Main) call in try/catch. The launch returns at once. The parse of ShowCollaboratorParam, the lazy api.value lookup and showOnlineUserList all run later inside the coroutine, and the outer catch cannot see them. So a bad payload, a failed cast of message to ByteArray, or an exception from the API skips apiReply.success(). The reply is never sent, and the exception probably escapes as an uncaught coroutine failure on the main thread.

I'll put a try/catch inside the coroutine body and call apiReply.error from it, the same call the outer catch uses. I considered a CoroutineExceptionHandler, but it cannot reach apiReply cleanly per call. I keep the outer catch for failures in launching itself. The same change goes into the sibling handlers, using replyError where their ApiReply exposes that. A test should send malformed bytes and expect exactly one error reply. It should also make showOnlineUserList throw and check that success is never sent.